The Dagger factory that builds a VirtualAgentManager declares several of its twelve providers with short, unclear types such as `os.s0`, `xr.p`, `wc.a_2`, `h`, `st.a_2` and `e10.i0`. One provider is typed as `UserSessionStore` even though that is the wrong dependency. As a result, nobody can tell from the factory what it actually injects, and the declared types may not match what the VirtualAgentManager constructor expects. Please declare each provider and `newInstance` parameter with the real, readable dependency type so the factory is understandable and matches its consumer.

The factory holds twelve `Provider` fields. It takes them in its constructor and in the static `create`, and it passes the unwrapped values to `newInstance`, which calls `new VirtualAgentManager(...)`. Several of those types are single letters or short codes pulled in through imports: `e10.i0`, `xr.p`, `app.auth.networktoken.h`. Others are written fully qualified, such as `os.s0`, `wc.a_2` and `st.a_2`. Reading the class tells me nothing about what a VirtualAgentManager needs, and I cannot check whether each slot lines up with the constructor parameter it feeds.

From what these slots are used for, I can map them. The transaction headers slot becomes `app.network.TransactionHeaders`. The slot named for HTTP config is really `config.MamPolicies`. The registration slot is `app.auth.networktoken.DeviceRegistrationManager`, and the next one is `WebViewClientNetworkTokenHandler`. The theme slot is `app.model.ThemeColorsRepository`, and the coroutine slot is `kotlinx.coroutines.CoroutineDispatcher`. The fifth slot currently says `UserSessionStore`, but the dependency it carries is a `ForegroundNotifier`. That one is a real type correction, not just a readability fix, so I need to confirm it against the VirtualAgentManager constructor and the module that binds it. If the type is off, the generated graph probably would not line up.

The imports change to match. `kotlinx.coroutines.CoroutineDispatcher`, `app.auth.networktoken.WebViewClientNetworkTokenHandler` and `config.MamPolicies` replace the three cryptic imports. I write `DeviceRegistrationManager`, `TransactionHeaders` and `ThemeColorsRepository` fully qualified, as the old code did for its packaged types. `ForegroundNotifier` is used unqualified, so it has to resolve from the factory's own package or an existing import, and I should check that it does. The same substitution has to happen consistently in four places: the field declarations, the constructor, `create`, and `newInstance`. Dagger's factory contract depends on those signatures agreeing with each other. The `dagger.Lazy<FirebaseTracer>` parameter and the other untouched providers stay as they are.

I am deliberately leaving the field and parameter names alone in this pass. `userSessionStoreProvider`, `httpConfigProvider`, `registrationConfigProvider`, `deviceRegistrationManagerProvider` and `coroutineScopeProvider` no longer describe their types well. Renaming them touches every assignment and the argument order in `get()`, which multiplies the chance of swapping two adjacent same-shaped arguments. It is cleaner to fix types first and rename in a separate step. That is a real follow-up, because a parameter named `deviceRegistrationManager` that holds a `WebViewClientNetworkTokenHandler` is misleading while the actual `DeviceRegistrationManager` sits one slot earlier.

The edge case I care most about is ordering. Two of these slots are neighbouring auth types, so `newInstance` must still forward arguments to VirtualAgentManager in exactly the constructor's declared order. Because the types differ, the compiler will catch a swap there, as it already would with the old `wc.a_2` and `h` types. `CoroutineDispatcher` versus a scope is another point to verify. The field is named `coroutineScopeProvider`, but the constructor probably wants a dispatcher, and the binding module must provide that type.

For tests, a compile of the module is the first check. Beyond that, a unit test should build the factory through `create` with stub providers for each of the twelve types, call `get()`, and assert it returns a non-null VirtualAgentManager. Ideally the test also checks that the instances handed in, especially the `ForegroundNotifier`, the `MamPolicies` and the two network-token types, reach the manager in the right positions. That pins down both the type correction and the argument order.